Several methods in the card-reading utility class build a TrackInfo in a local variable only to return it on the next line. The same pattern turns up in other classes of the project. This is a cleanup, with no change in behaviour wanted. Each method should return the value directly, which removes the noise and quiets the "redundant local variable" warning that static analysis raises.

In CreditCardUtils, four return paths share the same two-step shape. The two early exits for encryptRequired build TrackInfo("", "", "", "", "ENCRYPT_REQUIRED") and return it right away. The normal end of the swipe parser and the end of ParseBelbeRenCardRead build the eight-argument TrackInfo from track1Data, track2Data, cardNumber, expDate, name, ksn, last4 and encrypted. In every case the local trackInfo is assigned, never touched again, and returned straight away. Nothing reads or mutates it in between, and nothing stands between assignment and return except blank lines. So returning the constructor call directly is a pure inlining. The constructor arguments and their order stay exactly as they are, and so does the evaluation order.

I'm keeping this strictly mechanical. I won't fold the two ENCRYPT_REQUIRED returns into a shared helper or constant, because that would add structure the cleanup doesn't call for. The debug Log.d before the second early exit stays where it is, as do the last4 trimming and the logging before the final returns. The same inlining applies in the other classes that have the pattern. One example is the listFiles result in LocalExceptions. Another is the inflate calls in the fragments' onCreateView. A third is the Build and TelephonyManager getters in StaticFunctions. No test needs to change. Any existing parsing tests should still give identical TrackInfo fields for encrypted-required, track 1, track 2 and BelbeRen inputs.